TalkItemHistoryFragment no longer compiles against the reworked list and UI helpers. The old ui.bind and ui.inflate helpers are gone, the fragment inflate helper names its layout argument differently, and SimpleSt.StSetup now takes only the page key type. The fragment needs to follow the same migration the other list screens are getting. It should keep showing the no-history loading view and keep paging its purchased talk items exactly as it does today.

Right now the fragment imports bind and inflate from the ui package. It calls bind(view) in onViewCreated. It inflates VhFortuneItemHistoryEmptyBinding with a layoutId argument to build the loading view, and sets count to the no-history string and enabled to true. Its strategy is built with SimpleSt.StSetup<PagedRvModel<TalkItemPurchase>, Int>. That fits the old two-parameter builder. The other screens are moving to StSetup<Int>, which suggests the result model type is now fixed or inferred inside SimpleSt. I don't want to rework every call site, so I'll import bindToFragment and inflateForFragment from app.ui.dimen under the aliases bind and inflate.

The new bindToFragment needs an explicit binding type. Besides the super call, only a bind call happens there and nothing reads the result, so ViewDataBinding is enough as the argument. The inflate call switches its named argument from layoutId to layoutRes. StSetup drops to the single Int page key. setInit still calls fetchPage() with the default page 0, setMore still passes the page number, and the footer behaviour stays as it is. I should check that fetchPage returns the type the one-parameter StSetup expects. A useful test opens the fragment with no purchases and checks that the empty view shows the no-history text. It should also load a second page and check that the page number reaches fetchPage.